The test host that drives activities does not pass results back to the caller. When an activity calls setResult and then finishes, the activity below it on the stack never gets the result. This means flows that use startActivityForResult cannot be tested end to end. The caller should receive the result before it resumes.

Today, when the finishing controller is the top of mStack, AppHost pauses and stops it. If there is an activity below it, AppHost chains restart().resume() on that activity, then destroys the finished controller and idles the main looper. Nothing copies the finished activity's result code or result intent to the activity underneath. So its onActivityResult never runs, and any caller logic that depends on the result goes untested.

I am splitting the restart/resume chain so the result arrives between restart and resume. That matches the real order, where onActivityResult runs before onResume. I read the result from the finished activity's shadow and deliver it with receiveResult on the caller's shadow. I only deliver when getResultIntent is non-null. An activity that finishes without setting a result intent gets no callback. That is a simplification: a bare setResult(code) with no intent would also be skipped, and I may need to revisit that. Nothing is delivered when there is no activity below. A test should start a caller, push a child that sets a result and finishes, and check that the caller's onActivityResult sees the right code and data before it resumes.